The mood-collection model no longer compiles against the current request builder and collection contract. Its request callbacks use OwnRequestCallback with no type argument, and its delete method's parameter type no longer matches the interface's moodDelCollect. The model needs to build again against these APIs. Loading collected moods and deleting selected ones should keep working exactly as before.

Both callbacks in UserMoodCollectionModel are written as a bare OwnRequest.OwnRequestCallback(). Other callers now pass explicit type arguments, and MoodReportModel refers to OwnRequestBuilder<*>, so the callback is probably generic and needs one. I'll give each callback the type its onParseData already returns: Pair<Int, ArrayList<UserMoodCollectEntity>> for the page request and Int for the delete. Using those types keeps the parsers as they are and gives typed success handlers. Falling back to Any? and casting, as ClawDollRechargeModel does, would throw away type safety for no gain.

The contract now declares moodDelCollect(ids: Array<out String?>), and the presenter side takes vararg ids: String?. I'll change the override to that signature so a vararg array can be passed straight through. Null ids still go into the JSONArray through put. I still need to check what that does for the "feedIds" string, and whether the presenter should filter nulls first. The presenter implementation also still needs a look, because of the new adapter property and the vararg delete. A test should pin down that ["a","b"] serializes to "[\"a\",\"b\"]" and that collectedNum is parsed.